The product image sync worker reports success as soon as it starts the S3 upload, without waiting to learn whether the upload finished. If the transfer fails, is canceled or errors out, the image never reaches the bucket, yet the background job counts as done and is not tried again. The worker should report success only when the upload really completes, and should be retried otherwise.

Right now doWork in SyncProductImageWorker builds the file under the external "FarmRetail" directory and calls s3Util.upload with a TransferListener. That listener only logs COMPLETED and FAILED, and onError prints the stack trace. The method then falls straight through to Result.success(). The transfer runs asynchronously, so WorkManager sees success before the upload has finished. The result has no tie to the real outcome.

Since this is a plain Worker, doWork already runs on a background thread, so I can block it. I'll use a CountDownLatch(1) and an AtomicBoolean set to true only on COMPLETED. Every terminal path counts the latch down: COMPLETED, FAILED, CANCELED and onError. Then I await the latch, and if the upload didn't succeed I return Result.retry(). That keeps the fix local; moving to a ListenableWorker or coroutine-based worker would be a bigger rewrite. One edge case is a transfer that stays in WAITING_FOR_NETWORK or PAUSED. The await has no timeout, so that case probably needs a look. The latch is counted down more than once if onError and FAILED both fire, which is harmless. A test should check that a failed, canceled or errored upload gives retry, and that only a completed one gives success.